The palette encoders, decoders and target carry redundant casts, raw return types, vague parameter names like `o`, and a blanket `@SuppressWarnings("unchecked")`. Together these hide real type problems behind silenced warnings. I want the palette codec classes to be properly typed and warning-free without suppression, with no change in behaviour.

In PaletteBitmapEncoder, `encode` already receives a `Resource<Palette>`, yet it casts the parameter, named `o`, to that same type before passing it to `encodePalette`. The class-level `@SuppressWarnings("unchecked")` is probably there to silence that cast. Because the cast is a no-op, I can drop it, rename the parameter to `resource`, and remove the annotation. That is better than keeping the suppression, since a blanket suppression would also hide any genuine unchecked operation added later. If the compiler still flags something once the annotation is gone, that warning is real and should be fixed, not re-suppressed. Behaviour stays the same: `encodePalette` gets the same object either way.

The same pattern appears in related classes, so they should change together. PaletteSerializedEncoder gets the same `encode` cleanup, and its local variable is renamed to `state`. Both decoders' `decode` methods return the raw `Resource` type and cast their `InputStream` argument to itself. They should declare `Resource<Palette>` as the return type and take `source` directly. PaletteTarget re-casts an argument that is already a `Palette`. An encode/decode round-trip test through both codec pairs should pin down that the output is unchanged.